The share listener on the level-complete screen refers to the game framework's classes by short, opaque package paths and single-letter names such as com.badlogic.gdx.f.a.e, b_2 and com.badlogic.gdx.graphics.b. That makes the share flow (building the share action, flashing the button, removing it, playing the shutter sound) hard to read and review. The listener should instead use the framework's readable type names for its stage, root group, color, actor and actions, in step with the rest of the codebase. Behaviour must stay exactly the same.

Right now ShareListener extends com.badlogic.gdx.f.a.c.e and imports com.badlogic.gdx.f.a.a.a and com.badlogic.gdx.f.a.b_2. Its click handler builds a ShareLink from the share_url and authority texts. It takes the stage and its root (stage.d) and picks the color com.badlogic.gdx.graphics.b.b. It creates a ShareAction, then wraps a ShareFlash in a sequence of calls: a(0.15f), a(), a(0.05f), the share action, and an obtained com.badlogic.gdx.f.a.a.h instance. Finally it adds the flash to the stage and plays shutter.ogg. The logic is fine. What hurts is that nothing tells a reader that e is Group, j is Stage, b_2 is Actor, or that the last step removes the actor.

The companion files already map these names: com.badlogic.gdx.f.a.a.a to Actions, b_2 to Actor, com.badlogic.gdx.f.a.e to Group, com.badlogic.gdx.f.a.j to Stage, and graphics.b to Color. I'll use the same mapping here. From context, com.badlogic.gdx.f.a.c.e is ClickListener and com.badlogic.gdx.f.a.a.h is RemoveActorAction, which fits it being the last step after the share action fires. I rename types only. Method and field names stay as they are: Actions.a, btn.a, stage.a, stage.d and Color.b. Renaming those would have to happen across the whole project at once, and mixing the two here would break the build. I keep the explicit cast on the obtained RemoveActorAction as it stands.

What else needs to change: every other file that imports the short paths has to move together, and the renamed classes must really exist with the members used here. The ShareAction constructor's parameter types probably also need to line up with Group, Stage and Color, and that still needs a look. A test, or a manual check, should confirm that tapping share still flashes the button and triggers the share intent. It should also confirm the flash actor is removed from the stage afterward and the shutter sound plays at volume 1.0.